The prize list screen no longer compiles. The shared helper that binds a MagicIndicator to a ViewPager2 has renamed its parameters, and this screen still calls it with the old names. It should build again and show the same titled tabs linked to the pager.

MyMainPrizeListActivity calls bindViewPager2 with named arguments, titles = titleData and adjustMode = true. The helper's parameters have been renamed, so those names no longer resolve. The other screens pass their leading arguments by position, and they also stop passing null for the second argument and, where they pass it, the fifth, now using an empty list and a TabStyleBean. That suggests those parameters are now non-nullable. I will keep named arguments here, mapping titleData to mStringList and the flag to isTab. That is clearer than switching to positional arguments, and it leaves the omitted parameters on their defaults. Those defaults probably exist, since other callers leave some arguments out, but I still need to check them. I also need to check that isTab means the same thing as the old adjustMode, so the tab layout stays the same.

The order of setup stays the same: build the pager adapter, bind the indicator, then set currentItem to prizeTabIndex. ViewPager2 clamps an out-of-range index to the first or last page, so that path needs no extra guard. A check should confirm that the screen builds and that the indicator shows every title in titleData. It should also confirm that opening the screen with a given prizeTabIndex highlights the same tab the pager shows.